The order list crashes when the server answers a page request without a usable list: the data is null or lacks its list. Such an answer should be treated like an empty page, so the refresh layout settles normally and the screen stays up.

In the order list's onSuccess, the bean is built only when data is non-null, and then bean?.list!! is handed to setupData on the refresh layout. A null body, or a body whose list is missing, throws at the !!, and the fragment dies instead of finishing the refresh or load-more. The comment just after onSuccess already says an empty page is passed so the refresh layout goes through the same path, so the intent is clearly that a missing page looks empty, not that it throws.

The smallest fix is to drop the !! and pass bean?.list straight through. This probably means setupData has to accept a nullable list and treat null as empty, finishing refresh or load-more the same way. I still need to check its declaration, and any other callers that lean on a non-null list. A test should answer a page request with no list and assert that the fragment survives, the list keeps its rows, and the refresh layout finishes.